When extracting an APK fails partway through the copy, because a read or write throws, the input and output file streams are left open. Both files should be released whether the copy succeeds or fails, so repeated failed backups don't leak file handles.

Right now the task opens a FileInputStream on the original APK and a FileOutputStream on the target. It copies in 1 KB chunks while read returns more than zero, then calls in.close() and out.close() in sequence. Those closes only run if the loop finishes normally. Any IOException from read or write skips them, and both streams stay open until garbage collection. On a device where storage fills up mid-copy, this can happen repeatedly.

I'll wrap the copy loop in try/finally and move both closes into the finally block. The path update and the extractedItems.add call stay after the block, so a failed copy still never records the partial file as extracted. The exception probably propagates to an outer handler as before. I'm taking the same close-on-failure approach to the Cursor in AppInfoCacheDb. A test should make read or write throw and check that both streams end up closed and the item's path is unchanged.